Property-delegate methods in this adapter, and matching helpers elsewhere, take an unclear type `ro.w_2` as their property parameter. Kotlin's delegate convention expects the standard reflection property type. These signatures should use it so the operators line up with the language and stay readable to maintainers.

Right now `DelegatingRendererAdapter.setValue` and the override `f` both take their property argument as `ro.w_2`, and the file imports that type. The property value is never used: `setValue` casts `thisRef` to `qe.c_2` and `value` to `se.e_2?`, and `f` simply returns `delegate`. So the parameter type matters only for the signature. Kotlin's getValue/setValue convention passes a `KProperty<*>`, and the companion helper `tq.l_2.getValue` in UiHelpers has the same unclear type. I'm switching all of them to `kotlin.reflect.KProperty<*>` and replacing the `ro.w_2` import.

Because `f` is an override, the abstract declaration it overrides has to change in the same step, or the override stops matching. I'll search for any other uses of `ro.w_2` as a delegate property type. Call sites that pass a real property reference should compile unchanged. A test should cover one read through `f` and one write through `setValue`, and confirm the stored and returned values are unaffected.